Typed transaction dates on the receipt entry screen are validated day-first, but the picker shows dates month-first. Out-of-range values like 13/45/2023 are quietly rolled over and accepted. Validation should use the displayed format and reject impossible dates. Also, picking a date should clear the date field's error message.

Right now isValidDate builds a SimpleDateFormat with "dd/MM/yyyy". The picker callback, though, writes the field text as "MM/dd/yyyy", so the two disagree. Because SimpleDateFormat is lenient by default, parse never fails on something like a 13th month; it rolls it over into the next year. The result is that isValidDate returns false only when the text has no matching shape at all. I'll switch the pattern to "MM/dd/yyyy" and call setLenient(false), so out-of-range parts throw and the method returns false. I'll also rewrite the doc comment to describe the new behavior. Trailing text after a matching prefix is still ignored, since I'm not using a ParsePosition check, so I'll keep that note.

In the picker callback, the error is cleared with transactionDateField.setError(null). The field sits inside dateLayout, and the end icon is already managed there. The validation error is probably set on the layout, so I'll clear it there too; where it gets set still needs checking. Tests should cover three cases: 02/30/2023 rejected, 12/31/2023 accepted, and 31/12/2023 rejected.